When the anti-addiction timeout fires after the game page that first showed the timeout dialog has been closed, the controller tries to reuse the old dialog, which is tied to that destroyed activity. The player then gets no prompt on the page that is open now. The timeout dialog should always appear on the activity currently in front.

In AntiDialogController's timeout handling, the dialog is built only when the dialog field is null. After that the same AlertDialog is shown again on every later timeout. That dialog was created with a Builder on whatever MiAntiSDK.getCurrentActivity() returned the first time. Once that activity is paused, stopped and destroyed, the cached dialog still belongs to it, so showing it again is meaningless or worse. The cause is that nothing records which activity the dialog was made for.

I'll add a dialogActivity field, set when the dialog is built, and rebuild whenever dialog is null or dialogActivity differs from the current activity. The existing early return for a null current activity still applies, so with no live page nothing is shown. I'm rebuilding rather than trying to move the dialog to the new activity, because an AlertDialog can't be moved to another activity's window. Other uses of the dialog field, such as dismissal, probably still need a look.

The test should set up a page, show the dialog through onTimeout and dismiss it. It then destroys the page, fires onTimeout again and asserts that the old dialog is not showing.